The duration formatting helpers in the order screens use misspelled names: the parameter `minits` and the local `mintue`. This makes the code harder to read and search, and it invites copy-paste spread of the typos. The spelling should be corrected to `minutes` and `minute` in the order info screen's two formatters and in the matching formatter on the order detail screen. Behaviour must stay exactly as it is. The same inputs should give the same day/hour/minute split and the same resource strings.

In the order info screen, formatUsedDuration and formatUsedDurationLabel each take a count of minutes named `minits`. Each splits it into a day count, an hour within the day and a leftover minute value held in `mintue`. Each then picks a day, hour or minute format string. The two differ only in which string resources they use, the plain ones or the `_a` variants. The order detail screen's formatDuration does the same split into plain strings and has the same misspellings, including one in a comment.

This is a rename only. The names are private parameters and locals, so no callers or signatures outside these methods are affected. I keep the arithmetic, the branch order (day > 0, then hour > 0, then minutes only) and the resource IDs as they are. That includes R.string.used_times_minite, used_times_minite_a and time_cost_mininte. Those IDs are also misspelled, but renaming them would touch the resource files and every place that refers to them, which goes beyond this cleanup. I also considered folding the two nearly identical formatters in this file into one. I leave that alone so the change stays purely mechanical. I update the comment in formatDuration so it refers to `minutes`.

Since behaviour should not move, a test should fix the split for a few inputs and check that each picks the same format as before. Good inputs are 1565, which is 1 day, 2 hours and 5 minutes, then a value under 60, an exact multiple of 1440 with zero hours, and 0. For the exact multiple, the day format should still be chosen. Compiling is the main check that every use of the old names is gone.